The translate pipeline's comparators have no shared helper for ordering two nullable values. Each sort would need its own null checks, and those can easily disagree on where nulls go. A single helper should order nulls first and otherwise use the values' natural order, matching Kotlin's compareValues, so sorts stay consistent.

This helper class in com.alipay.security.mobile.module.c already collects small shared utilities: a port-range check, a dial-port picker over four candidates, and q(), which wraps a throwable as a failed kotlin Result for Java callers. The translate pipeline's comparators are Java. They need compareValues semantics, and calling the Kotlin stdlib from there is awkward, so I'm adding a static m(Comparable, Comparable) here next to q(). Using raw Comparable keeps call sites simple for mixed field types. That means suppressing the rawtypes and unchecked warnings, and compareTo may still throw ClassCastException if the two values have different types.

The order of the checks matters. Reference equality comes first, so two nulls, or the same instance, give 0. Then a null first value gives -1 and a null second value gives 1. Only after that is compareTo called. I also update the class comment to mention m(). The comparators in the translate pipeline still need a look so they call this helper. A test should cover both-null, each single-null case, equal values and ordinary ordering. It should also confirm that nulls sort first in a real list sort.